On phones set to a language that uses a comma as the decimal separator, such as German or French, the location update the driver app sends carries values like "1,352100" for lat, lng, direction and gpsAccuracy. The server probably cannot parse these, so location reports from those devices come out wrong or are rejected. These fields should always be sent with a dot as the decimal separator, whatever the device language.

In LocationReceiver, the location request builds its fields with String.format. "%.6f" is used for lat and lng, and "%.1f" for direction and gpsAccuracy. That overload of String.format uses the JVM's default locale, which on Android follows the user's system language. So the decimal separator, and possibly the digit characters, change with the device settings. The comment already says the value should look like "1.352100", which shows a dot was always intended. The server needs one fixed wire format, so this is a locale bug and not a formatting preference.

The narrowest fix is to pass an explicit Locale to each of the four String.format calls. I'll use Locale.US and import java.util.Locale. Locale.ROOT would also work. Another option is to set the default locale for the whole app, but that would change every user-facing string, so I won't. The speed field is cast to long and never goes through a decimal format, so it can stay as it is. The null-location fallback of 0 will now reliably give "0.000000" and "0.0". The other String.format and SimpleDateFormat calls in this file and elsewhere in the project still need a look for the same issue. A test should set the default locale to something like Locale.GERMANY, build the parameters, and check that lat, lng, direction and gpsAccuracy use a dot and have the expected number of decimals.